In the background colour fade of VideoReferenceBar, the fallback start colour for a view with no background is written as a bare 0. The effect is correct, but the number says nothing about what it means. The start colour should read plainly as fully transparent, so the fade's behaviour is obvious at a glance.

The fade helper reads the view's background as a ColorDrawable and builds a ValueAnimator that runs from 0 to 1 over the given duration, using an ArgbEvaluator. When the view has no background, the start colour falls back to the literal 0. As an ARGB int that is fully transparent black, so the behaviour is right. The comment has to carry the meaning instead, and a reader could mistake 0 for an index or a "no colour" sentinel. I am replacing it with Color.TRANSPARENT, which has the same value, and adding the android.graphics.Color import. I am also shortening the comment, since it no longer needs to explain that 0 means transparent.

The value does not change, so the animation's output does not change. The cast still fails for a background that is not a ColorDrawable, as the comment says, and I am leaving that alone. No test should be able to tell the difference. The most I would pin down is that a view with no background still starts the fade at alpha zero.